Updating a cluster with a form that leaves out tag or classification wipes those fields: they get stored as null instead of keeping their current values. A rename or other partial update should leave an omitted tag and classification as they are, so clients need not resend them.

Today ClusterResource passes tag and classification as received to Clusters.updateCluster. The UPDATE statement there sets name, tag, classification and modificationTime unconditionally for the given id. A field missing from the form therefore arrives as null and overwrites the stored value. I could branch in Java and build a different statement per combination of fields present. Wrapping the two parameters as COALESCE(?, tag) and COALESCE(?, classification) is simpler: one prepared statement, same parameter order, and SetField stays untouched. The cost is that a client can no longer clear a field to null through this call, which seems acceptable. Name is still always written, and deleted rows still match the id, as before.

The comment in ClusterResource describing the null-overwrite behaviour has to be rewritten to say an omitted field keeps its stored value. In CommunitiesIT, after the existing update that sets tag "cash" and classification "billing", I'll post an update carrying only id and name. Then I'll assert that the row still reads "cash" and "billing".